Several test classes each carry their own copy of the same two helpers. One types into a form field the way a user would: it focuses the field, tells Robolectric which view has focus, and sets the text. The other waits for the next screen an activity opens. The copies have already drifted. One reports a missing screen as null and leaves the failure to a later, vaguer assertion. Another asserts. The category screen tests should use one shared way of doing both, so a missing screen fails with a clear message.

The category screen test has a private `type(View form, int field, String text)`. It finds the EditText, asserts that `requestFocus()` succeeds, and calls `shadowOf(activity).setCurrentFocus(e)`. Robolectric's `getCurrentFocus()` only returns what a test sets, so that call is needed. Then it sets the text. ReferralTest does much the same inline for the phone field, though it sets the text before focusing and does not assert the focus. The test also has a `nextScreen` helper. It polls `shadowOf(from).getNextStartedActivity()` through `Ui.waitUntil`, ignores what the wait returns, and yields null if nothing started. Otherwise it yields the component's short class name or the data string. ReferralTest has its own `waitForNext`, which does assert on the wait. `Ui.next` repeats the same polling loop a third time.

The real problem is that this duplication has diverged. When `nextScreen` returns null, the test fails later, if at all, as an equality mismatch against null. That says nothing about what went wrong. I want one place that waits for a started intent and one place that simulates typing. Then every test behaves the same way and every failure reads the same.

In `Ui`, I'm pulling the polling into a private `startedIntent` that `next` keeps using. On top of it I'm adding `nextIntent`, which asserts "no screen opened" when the result is null. Here `nextScreen` shrinks to a call to `Ui.nextIntent(from)` followed by the same component-or-data mapping. The null branch goes away because the assertion covers it. I'm keeping `nextScreen` itself rather than switching callers to `Ui.opened`. Some destinations here are pages opened by address, not activities, so the data string still matters, and `opened` assumes a component. The short class name also stays what callers compare against.

For typing, the local `type` calls become `Ui.type`, and the now-unused EditText import goes. This file passes a View and an id, while ReferralTest passes an Activity and an id. The shared helper therefore has to work from either a form view or an activity, and still needs a look to confirm both forms are covered. It has to keep the behaviour this file relied on: focus is requested and asserted, the activity is taken from the EditText's context, and that field is recorded as current focus before the text is set. The compounding calculator flow types into two fragment pages that share one activity, so that last point matters. The field just typed into has to be the focused one, whichever page it sits on. Typing an empty string into `ed_profit3` must still go through the same path.

One edge case needs checking. Any test that expected `nextScreen` to give null now fails at the assertion instead, so I need to look at its callers before relying on this. `Activity`, `Intent` and `shadowOf` are probably still used elsewhere in the file, so those imports should stay unless the compiler says otherwise.

The tests themselves don't change in what they check. The calculator flows must still produce 11268.25, 12809.33 and 450.00. The empty-field and over-100 cases must still show their error views and no result. Because the input path changed underneath, these are the tests that confirm focus handling still works. If navigation breaks, the expected failure is now "no screen opened" rather than a comparison against null.